The player tests cannot check what happens when the player screen is torn down. The shared helper for opening the player keeps its launch controller to itself. So no test can destroy the activity and confirm that the notification is cleared, the media source is released and the ad service is unbound.

Right now openPlayer calls Host.launch<PlayerActivity>() itself and returns only the activity from get(). It then idles until the station list, the regions list and the track show. Tests get the activity but never the ActivityController, so they cannot drive pause, stop and destroy. I want the notification test and the ad service test to tear the screen down and assert cleanup. That means checking that there are no notifications, no media source on the player and no bound service connections. Those tests need the controller.

I'll let openPlayer take the controller as a parameter that defaults to Host.launch(). Existing callers such as playAndStop keep working unchanged, and teardown tests launch first and pass the controller in. Returning a pair would force every caller to change, so I'm not doing that. The idle wait stays the same. The tests should pin down that the cleanup after destroy is complete.